The online-time counter only knows how many seconds the app has spent in the foreground over its whole life. The ad code now has per-position rules such as a number of minutes of play today before a position may show, so it needs today's foreground seconds as well, and it must be able to read them while the app is in the foreground or in the background. The daily count should start again from zero on each new calendar day and persist across restarts, like the lifetime total.

At present the agent counts resumed activities in mResumed. When that count drops to zero in onActivityPaused, it writes the lifetime total under KEY_LIVE_TIME. getLiveSeconds always adds the running segment, SystemClock.elapsedRealtime() minus mSegmentStart, to the stored value. That is why getLiveTimeSp has to check mResumed itself and return the stored string when the app is in the background. Nothing is kept per day, so a "played today" figure cannot be derived.

I will store the day's total in the same preferences under a key made from the date in yyyyMMdd, with Locale.US so the key does not depend on the device language. The running-segment arithmetic moves into one helper that returns zero unless mResumed is above zero. Both the lifetime and the daily figures then add it safely, and getLiveTimeSp reduces to the lifetime sum. Because that helper now looks at mResumed, the pause handler has to save while the count is still 1 and decrement afterwards. If it decremented first, the segment would read as zero and be lost. Both values go out in one editor apply. The ad side, meaning NumUtil's play-time figure, reads the daily value through a public getter that returns an int.

Some edge cases need care. A segment that crosses midnight is credited wholly to the day on which the pause happens. Old daily keys stay in the preferences, which is acceptable for now. Probably onActivityResumed sets mSegmentStart on the 0→1 transition; I should confirm that. A test should pin down several things. Pause–resume cycles must add to both totals. The daily total must read zero under a new date. Values must not change while the app is in the background. Multi-activity pauses must save only on the last one.